The UI tests for the achievements, about and premium screens each repeat the same steps to open their screen "from the drawer". They build a host screen, pick the navigation menu entry and launch the started intent. When one of these copies drifts or needs fixing, the others don't follow. I want this drawer-opening behaviour written once and shared, so each test just says which screen it starts from, which entry it picks, and what it expects to land on.

Today LogrosActivityTest.openFromDrawer sets the pref_meta preference to "8000". It then builds an AboutActivity with Robolectric and finds its NavigationView by R.id.nav_view. It performs the R.id.nav_achievements menu action and takes the next started intent from the shadow. Finally it builds LogrosActivity with that intent and idles the main looper. AboutActivityTest and PremiumActivityTest do the same thing with different host, item and target classes. I'll pull this into a small package-private helper in the ui test package, a generic static method taking the host class, the menu item id and the target class, returning the opened activity typed as the target. This is better than a shared base test class, since PremiumActivityTest has its own @Before setup and the tests otherwise have nothing in common.

The preference write in the Logros test must stay before the call, because the screen reads it when it is created. PremiumActivityTest must still declare the billing action unbindable before opening. The order of host setup, menu action, build with intent, and looper idle has to be preserved exactly. Once the call sites change, the Robolectric, Activity, Intent, Looper, NavigationView and shadowOf imports are no longer used in this file and should go. The existing assertions are the check that behaviour is unchanged.